The preferences wrapper's write methods have a stray "2" on their names (putInt2, putBoolean2, putString2), while the matching getters are plain getInt, getBoolean and getString. The numbered names look like leftovers from some other version and make call sites read oddly. The wanted outcome is plain, symmetric names across the app and its tests, with stored values and keys exactly as they are now.

PrefsManager's write methods are putInt2, putBoolean2 and putString2. Each does a single edit().putX(key, value).apply() on the underlying preferences, so the "2" carries no meaning. It is unclear where the suffix came from. I rename them to putInt, putBoolean and putString to match the getters. I don't add the plain names as aliases beside the old ones, because keeping both would leave two ways to write the same thing. A straight rename lets the compiler list every caller. Those include MainActivity's setDefaultPreferences and style toggle, MaxBoostChoiceListener, and this settings test along with BoostTest. I also rename MainActivity's billingClient2 to billingClient. Other callers probably exist in files I haven't opened yet, and the build will flag any I miss.

Only the method names change. Keys stay as they are, including the odd "boostVAlue" and "maximumBoost2", because renaming a key would orphan values users already have saved. In this file the tests keep asserting the same things. The maximum-boost dialog should still lower a stored 40, and a notification value of "0" should still map to mode 0 while "7" maps to 1. The stored exclude-list edit should still override the remote list. A green run there confirms the rename changed no behaviour.